The Compose-related files in this package import standard types under misleading aliases. AnimatedContentScope is imported as ComposeModifierScope, MutableState as MutableValue, and ComposableLambda as ComposableLambda7. Some aliases, such as the Modifier.Companion one, are never even used. Readers have to look up each alias to learn which Compose type they are dealing with. I want these files to use the real Compose type names and to stop importing aliases nobody uses. Nothing should change in behaviour.

In LambdaDispatcher, the render helpers cast their captured fields and parameters through aliases. renderCardPrefs casts `first` to ComposableLambda7, renderWithHelper casts `second` to ComposeModifierScope, and renderPasswordField casts `second` to MutableValue<Any?>. These names are misleading: ComposeModifierScope is really androidx.compose.animation.AnimatedContentScope and has nothing to do with modifiers. The Modifier.Companion import aliased as EmptyModifier appears unused in this file. The sibling files have the same pattern with different alias names for the same types, such as UiComposer, ModifierChain, BaseModifier, Modifier2 and StateValue. So the same Compose type reads differently from one file to the next.

The fix is to import AnimatedContentScope, MutableState and ComposableLambda plainly and to drop the unused EmptyModifier import. Each usage then names the real type. I am leaving the other aliases in this file alone: ItemSnapshot, RenderHelper, Bits and ClickHandler. Renaming them would widen the change, and they are not part of the Compose naming mess I am fixing here.

The other files need the same treatment. That includes replacing ComposerCache.emptyMarker with Composer.emptyMarker and BaseModifier with Modifier. I have to check each file for a name clash, because an alias might have been hiding one, for example two aliases that point to MeasurePolicy. The types behind the casts do not change, so behaviour does not change. Nothing new needs a test; a clean compile plus the existing behaviour is the check.